Two things go wrong in the reader today. When the phone pauses the MIDlet, for example on an incoming call, and later resumes it, startApp builds everything again, so the page being read is lost. Also, choosing the proportional font face in the font settings is not saved, so it is gone the next time the app starts. Resuming should leave the reader on the same screen and text, and every font choice should persist.

Right now startApp does all of its setup every time it runs. That includes starting the task queue with TaskQueue.startTasks and building the screens. MIDP calls startApp again after pauseApp, so a resume probably rebuilds the reading canvas and drops the user's place. I plan to guard startApp with a started flag so the work happens only once, and let later calls return at once. I prefer this over moving setup into the constructor, because the comment on the queue says it must start before any handler can post ShowPageTask or OpenPageTask, and keeping that order inside startApp is simpler. In the font handler, settings.save() sits inside the FACE_SYSTEM branch only, so choosing proportional never reaches storage. I will move the save call after the whole if/else chain so every choice is written.

For tests, I will drive a pause and resume through MIDletBridge's MIDletAccess after paging forward once. The test should then check three things: reader.readCanvas is still the same canvas, the reader is still reading, and the shown lines are unchanged. The font test should pick the proportional face, and a fresh GameSettings should return the same font. While in this area, I will also make RepaintThread's running flag volatile, since it is probably read and written across threads.